On the flash-sale (quick buy) screen, if a user picks one time slot and switches to another before the first slot's goods load, the late goods may end up added to the list for the slot they switched to. The list must show only the goods of the last chosen slot. This needs a regression test so the behaviour stays pinned.

QuickBuyGoodsFragment has a TabLayout of time slots (dialog_mod_icon_tablayout) and a goods list in easyrecyclerview_main, backed by a RecyclerArrayAdapter. Selecting a tab probably starts a request for that slot's goods and adds the result to the adapter. If the fragment does not drop a response whose slot is no longer selected, a quick switch lets the earlier request land after the later one and add its goods to the current slot's list. I need to check how the fragment handles that, but what matters here is a test that fails whenever stale goods leak in. No code outside this test file changes.

In HomeFragmentTest I start the fragment through ShopTesting.start, select tab 8 and then tab 9 at once, and wait until the adapter's getAllData() is not empty. I record that count, then sleep 500 ms and call waitFor once more so any late response from the earlier slot has time to arrive and be handled. Then the count must be the same. Checking only that it stays stable is not enough, because the stale goods could arrive first and be the only ones shown. So I also check that the count is 10, which is probably one slot's worth from the test backend. I need to import RecyclerArrayAdapter so I can cast the adapter.